The instruction query screen has confusing names. A field called `Years` holds a span in milliseconds that is used as the earliest date the start and end pickers allow. A method called `initIntent()` is what the search button runs: it checks the chosen dates and starts the query. A reader cannot tell from these names what the code does. The screen's behaviour should stay exactly the same. The fix should simply make the field and the search handler say what they are, to match the naming cleanup in the related instruction screens.

Right now the activity keeps a `long Years` set to 5 times 31536000000L, which is five 365-day years in milliseconds. Both time-picker builders pass `System.currentTimeMillis() - Years` to `setMinMillseconds`, and the maximum is the current time. The name starts with a capital letter like a type, and it hides that the value is a millisecond range. The private method `initIntent()` is only reached from the `R.id.plan_search_btn_tv` case in the click switch. It checks that the start time is not after the end time, shows "开始时间不能大于结束时间" if it is, and then goes on to query. "initIntent" reads like setup code that runs from onCreate, which is not what it does.

I'll rename the field to `yearsRangeMillis` and the method to `startQuery()`, and leave the value and the body untouched. I could have turned the field into a static final constant or worked the five-year span out some other way, but either would go beyond a rename. Keeping it an instance field with the same expression means the picker bounds are still computed exactly as before. The field has to be updated at both `setMinMillseconds` calls, in the start and end picker builders, and the method at its one call site in the click handler. Since the method is private, it probably has no callers in other files, but I'll still search the project for `initIntent` and `Years` in this class before I finish.

This is the same naming cleanup as in the sibling screens: `mlist2` becomes `emptyList`, `getbackColot` becomes `getBackColor`, and there are clearer parameter and loop variable names. Nothing about how it works changes. So a check only needs to confirm two things: the search button still rejects a start date later than the end date with the same toast, and both pickers still stop at five years before now and at now.